Signing in with Google or Facebook freezes the login screen while the user's account row is written to the database, because that write runs on the main thread. If the write fails, the user gets no message, and the sign-in buttons and progress dialog are never restored. Each sign-in also overwrites the account's creation date with the current day, so the stored date only shows the most recent login. A one-tap answer that signs nobody in, such as a saved password, leaves the buttons disabled and the spinner showing. Sign-in should keep the screen responsive, report failures, and keep the original creation date.

In both the Facebook and Google paths, once Firebase sign-in succeeds, `dbClient.updateItem` is called directly inside the completion listener. That listener runs on the main thread. The only thing that stops Android from rejecting the network call is the StrictMode policy built with `permitAll()`, and the comment above it admits this. The same request writes `account_created_on` with `currentDateandTime` as a plain PUT, so every later sign-in replaces the date. Nothing catches a failed write. If it throws, the buttons set unclickable earlier stay that way and the progress dialog keeps spinning.

I'll move the database work into a `new Thread`, then return to the UI with `runOnUiThread` for the SharedPreferences writes, the intent and `finish()`. I'm using a plain thread because the phone-verification and Login2 screens get the same treatment in this change, and I want all three to look alike. I'm leaving the `permitAll()` policy in place but dropping its comment, since the comment no longer describes why the policy exists. Failures are caught as `AmazonClientException`, which also covers service errors. The handler restores both buttons, closes the dialog and shows the exception's message as a toast. I'm keeping each path's existing choice of `cancel()` or `dismiss()`. The handler then returns, so nothing gets stored and no navigation happens.

For the creation date, one request can't do the job, because DynamoDB doesn't let the legacy `AttributeUpdates` map be mixed with an `UpdateExpression`. Reading the row first and writing only when the date is missing would take an extra round trip and could race. A condition expression would make the whole update fail for returning users. So I'm removing `account_created_on` from the attribute updates and issuing a second update, `SET account_created_on = if_not_exists(account_created_on, :today)`, keyed on `details`. I'm putting it in a static `setAccountCreatedOn(uid, today)` on LoginActivity because `dbClient` is already static and reached as `LoginActivity.dbClient`. PhoneVerificationActivity can then call it with the phone number as the key.

There are two more gaps in the one-tap result handling. The `if` that handles a usable Google ID token has no `else`. An answer that isn't one, probably a saved password, falls through with the buttons locked, so I'm adding an `else` that restores them and cancels the dialog. The `ApiException` catch currently restores the UI silently, and I'm adding a toast with its message.

There are some edge cases. The main update can succeed and `setAccountCreatedOn` can then fail. The row is partly written, but the user is sent back to the buttons, and a retry runs both idempotent updates again, which is acceptable. The activity could also finish while the thread is still running. `runOnUiThread` on a finished activity still posts, and I'll leave that as it is. I should also check that `user`, `email`, `authCredential` and `currentDateandTime` are all effectively final so the lambdas can capture them. Outside this class, the phone flow drops its own `account_created_on` PUT and calls the new helper, and Login2 gets the same threading.

The test should assert that the recorded network-on-main-thread calls are an empty list after a Google sign-in. It should then set a known `account_created_on` on the row, sign the same account in again, and check that the old date survives. A separate test should feed a one-tap answer that signs nobody in and check that both buttons are clickable again and that no dialog is left showing.